In `RegionDecoration.onDrawOver`, the first visible row and its view holder are found through unclear one-letter calls, `c()` on the layout manager and `f(...)` on the RecyclerView. The sticky section header code should name the real RecyclerView APIs so the logic can be read and maintained. Its behaviour must not change.

Today `onDrawOver` casts the layout manager to `LinearLayoutManager` and calls `c()` to get the first visible position. It then calls `parent.f(firstVisibleItemPosition)`, casts the result to a `ViewHolder`, and takes `itemView` to measure the row before it decides whether the next section header pushes the current one. Those single-letter names hide intent. The surrounding code clearly uses them as "first visible item position" and "view holder for adapter position", so I'm replacing them with `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()`. The same renaming is happening in the fragment classes, for example `X()` to `isAdded()` and `a()` to `beginTransaction()`.

Behaviour should be identical. The bounds check stays the same: the position must be at least 1 and at most `commonRegions.size() - 1`. `findViewHolderForAdapterPosition` can return null when the holder isn't laid out, and then `.itemView` throws. That risk exists now too, and I'm leaving it as is. A test should scroll a populated list and check that the sticky section header draws and shifts at section boundaries exactly as it did before.